The call button on a contact's details screen does nothing today. Tapping it should call the contact's preferred number. When the calling engine isn't signed in, the call should go out as an ordinary phone call from the device. Calling from the details screen is an expected action.

CallButtonListener already checks that the contact exists and has a non-empty preferred number. It then reads the contact again from detailsFragmentRx.contactData and hands it to EvrizoCallsManager.placeCall. DetailsFragmentRx has no such holder, though, and never attaches the listener to the details_call view, so nothing reaches the listener. I'd rather give the fragment a small public holder for the shown contact, set it in onViewCreated, and attach the listener there. That keeps the listener as it is instead of reworking it to take the ContactDTO directly. The listener's placeCall call probably needs a fifth argument to match what the manager now expects. This screen has nothing to supply for it, so I pass null, though I still need to check that null means "none" there.

A test should open Bob Example's details and grant the phone permissions. It must also initialise Firebase first, because the engine asks it for a push token. After the click, the started activity should carry ACTION_CALL with data "tel:%2B15550101". A contact with no preferred number should still do nothing.